The team sync action in the saved-plays screen still calls the Parse SDK through short, meaningless method names, such as `ea.t()` for the logged-in user and `ParseQuery.a(...)` for building and running a query. These names do not match the Parse API the rest of the project is moving to. The sync flow should use the SDK's real public API while behaving exactly as it does now.

Right now `TeamSyncAction` checks for a logged-in user by calling `ea.t()`. When the stored team id has to be checked against the server, it builds a `Team` query with `ParseQuery.a("Team")`, applies two equality filters through overloaded `a(key, value)` calls, and starts the asynchronous lookup with `a(new TeamQueryCallback(...))`. Because one name covers building the query, adding filters and running it, the code is hard to read. It also ties this class to a surface that the other Parse callers, like `TeamUploadTask`, `GetDataTask` and `PlayUploader`, are dropping in favour of `getQuery`, `whereEqualTo`, `find` and `getCurrentUser`.

I will map each call to its named counterpart. `ea.t()` becomes `ParseUser.getCurrentUser()`, and the import changes from `com.parse.ea` to `com.parse.ParseUser`. The query uses `ParseQuery.getQuery("Team")` with `whereEqualTo` for `sportNumber` and `objectId`. It stays asynchronous through `findInBackground`, not a blocking `find()`, because this runs on the UI path while a callback handles the result. The null-user branch still shows its "Tips" dialog. I still need to confirm that `TeamQueryCallback` implements the find-callback interface the renamed SDK expects. A check should show the dialog when no user is logged in and should run the query with both filters when one is.